In the album manager's phone photo grid, selected photos lose their highlight whenever the grid redraws, for example on scrolling. The highlight only comes back on the next tap. Also, after selected photos are removed, the "已经选择…张" counter and the edit/make-video button still show stale values. Selection state should stay visible, and the counters should stay accurate.

Right now getView in the phone grid adapter always sets holder.bg to transBG. Recycled views therefore show every item as unselected, even when its position is in phone_selectedItem_set. Only the click listener applies the selected background, so the highlight disappears on any redraw. I will pick the background from the set instead: R.drawable.nails_selected_bg if phone_selectedItem_set contains the position, transBG otherwise. That keeps the set as the single source of truth. The alternative is to track highlight state per view inside the click handler, but that breaks as soon as views are reused. The set stores positions, so once the list is rebuilt those positions could point to different photos. That is probably fine here, because the set is cleared when photos are removed.

The same removal path clears phone_selectedItem_set but leaves phone_album_choosen_count, btn_already_choose and btn_EditOrMakeVedio untouched. I will reset the count to 0, refresh the "已经选择0张" label, and set the button text back to "编辑". A test should select several items, scroll them off screen and back, and check they are still highlighted. It should also delete a selection and check the count label and button text.